The midlevel repair mechanisms don't agree on a context type. PageCountRepair is typed on RepairContext2 while StreamRepairTask uses RepairState. Both should share the one public repair context of the pdfdoc package, so the problems they fix can go through a single repair pipeline.

Today PageCountRepair extends ReparationMechanism<PdfDocument2, RepairContext2>, and its task override takes a Problem<PdfDocument2, RepairContext2> plus a RepairContext2 context. The task itself only writes the page number into the dictionary under pageKey as a PdfNumber, and it never reads the context. So the context type here is just a generic parameter. It is also the reason this mechanism can't sit next to StreamRepairTask, which is being moved off RepairState onto com.ixleza.pdfdoc.PdfDocumentRepairContext.

I'll retype the class and the task signature to PdfDocumentRepairContext and import it from com.ixleza.pdfdoc. The body doesn't change, because it doesn't touch the context. I won't adapt or wrap RepairContext2 instead, since that would leave two context types in play.

Whoever builds Problem<PdfDocument2, RepairContext2> instances for page-count fixes will need to change with this. I still need to check where those problems are created, and whether RepairContext2 has any users left. A test should repair a page dictionary through a PdfDocumentRepairContext and check that pageKey ends up holding the expected number.